Every caller that fetches a service from the service locator has to cast the result by hand, for example `(RequestDispatcher) ServiceLocatorHolder.getInstance().lookup(RequestDispatcher.class)`. The class is already passed in, so the cast only repeats it. That is noisy and easy to get wrong. The activities and fragments that use the locator are affected, including the settings code for window area and window use. Callers should get back a correctly typed service just by naming its class, with no cast, and each service should still resolve to the same instance it resolves to today.

In this activity, requestSize, requestWindows, onWindowsChanged and onSizeChanged each get a RequestDispatcher from ServiceLocatorHolder.getInstance().lookup(RequestDispatcher.class) and cast the result. They then dispatch a SettingKeyRequest or SetSettingRequest for "WINDOW_AREA" or "USE_WINDOWS". The cast is needed probably because lookup is declared to return a plain Object, even though its argument already says which type the caller wants. The same pattern repeats in KioskActivity, LoginActivity, HomeFragment, HouseListFragment, TimeActivity and others, for RequestDispatcher, StockRepository, EventBus, SyncManager, DatabaseHelper and more.

I want lookup to be generic on its Class parameter, so the return type is inferred from the class passed in and the call sites drop their casts. I considered keeping the casts, or adding a typed accessor per service. The first keeps the noise. The second multiplies methods, when the Class argument already carries all the type information needed. After this, the four methods here assign the lookup result straight to a RequestDispatcher local and dispatch exactly as before. The requests, keys, "Y"/"N" values and Double.toString formatting do not change. At runtime nothing new happens. If a registered object is the wrong type, the compiler-inserted cast at the assignment still fails. An unregistered service presumably still comes back as null, and that needs a check in the locator implementation.

The lookup declaration and every implementation of the locator interface still need a look and need updating. Every other caller across the project also has to drop its cast, or it keeps compiling with a redundant one. Any implementation that does its own cast inside lookup should cast through the Class object, or use a single unchecked cast. A test should register a service, look it up by class without a cast, and check that it gets the same instance back. It should also check that the window-area and use-windows settings still round-trip through the dispatcher unchanged.